The contact tests have no way to check the short result or validation message the app pops up, such as "copied" on a colleague's card or the missing-field prompts on the add-employee form. Tests need to assert that a given message is showing on an activity, so these flows can be verified.

The app shows its result messages through a LoadingDialog, which is a fragment hosted by the activity's support fragment manager. The text sits in the dialog view's R.id.title TextView. ContactsCase already has helpers that find tab fragments by type, so the natural home for this check is a static helper there. It should take the activity and the expected string and walk getSupportFragmentManager().getFragments(). That list can be null before anything has been added, so the helper returns false in that case. It should also skip any dialog whose view is not yet created.

I am matching the exact string rather than using contains, because the expected texts come from resource strings via getString, for example copy_success and please_input_employee_name. Returning a boolean rather than asserting lets callers do both things: poll it inside waitFor when the message comes from an asynchronous call, and assert it directly when the form check is synchronous. The card and add-employee tests should exercise it with real resource strings.